The loop that collects the dl entries from LIST_BOX in the article fragment uses a single-use `Elements` local and needs an import just for that. This is extra noise in already-nested code. It should read more directly, with exactly the same parsing behaviour and per-entry error handling.

Right now, once `getElementsByTag("dl")` on the LIST_BOX element is found to be non-null, the code calls it a second time and stores the result in `dls`. That local is used only as the source of the for-each, and it is the only reason `org.jsoup.select.Elements` is imported. I'll iterate over the call result directly and drop the variable and the import. The companion fragment gets the same kind of tidy-up, where a one-shot `FenShuiEntity` local is folded into `mList.add`.

I'm keeping the outer null check and the per-entry try as they are. Each dl still gets its own try, so one bad entry is logged and skipped without stopping the rest. The call is still evaluated once to drive the loop, so behaviour should be identical. A test should load a page whose LIST_BOX holds several dl entries, one of them missing its img, and check that the other entries still come through.